The image upload progress presenter still gets its context and its upload-service connection from the old injector and upload module. The app now exposes these through the core application component, and the upload service connection type now uses different member names. So the presenter no longer fits with the code around it. It should get its context from the core component and create its own connection to the upload service. Its behaviour must not change: the service is started and bound on first use, the presenter waits off the main thread for the uploader, follows the upload state, and unbinds when done.

Right now the init block calls Injector.component(), takes the context from component.dependencies.context(), and asks component.uploadModule.provideFileUploaderProvider(context) for the provider. In start(), the code checks provider.isBound. If it is false, it sets that flag, starts FileUploadService, binds with provider.serviceConnection, and then creates provider.connectionLatch. Either way the uploader comes from a Single.fromCallable that calls awaitFileUploader(). The stream maps through FileUploader::state, and doFinally calls releaseFileUploader(). With the move to core.AppComponent, the injector and upload module are no longer where these come from. The connection class the presenter now uses names its members connected, connection, connectLatch and fileUploader, and FileUploader now exposes observeState.

I plan to read the context from AppComponent.INSTANCE.context and keep the checkNotNullFromComponent check. I will construct the connection directly from that context. Importing UploadServiceConnection under the alias FileUploaderProvider keeps the field type and most of the presenter readable without renaming everything. I still need to confirm that the connection class offers the wait and release operations. If it does not, I will write them as private extensions inside the presenter. The wait awaits connectLatch when it is set and then requires fileUploader, failing with "FileUploadService is not connected" if it is still null. The release unbinds only while connected and clears the flag first, so a later start() binds again. I prefer keeping these steps in the presenter over reaching back into a module factory, because the module is exactly what is being removed.

The ordering in start() has to stay as it is. The latch is still assigned after bindService, and the existing comment warns that moving it changes what the waiter can observe when the connection callback arrives. I am only renaming these members, not reordering them. Single.fromCallable together with subscribeOn(Schedulers.io()) keeps the blocking wait lazy and off the main thread. Because doFinally fires on any termination or disposal, the release runs on completion, error and disposal alike. The other callers of the old injector and provider are being migrated in the same sweep.

A test should check four things. The first start() with an unconnected provider starts and binds the service and sets connected. Subscribing waits for the uploader and emits its observeState values. Finishing or disposing unbinds exactly once and clears connected. A second start() binds again. A case where the latch releases without an uploader should surface the not-connected error.